Coroutine and lambda code across the project refers to the continuation type and the unit value through the opaque names `rw2` and `zff.a`. That makes signatures and return values hard to read. Every such use should be spelled out as `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`, with behaviour unchanged.

`DescriptionSerialContentLoadingFeature` currently declares `onStart` with an `rw2` continuation parameter. It returns `zff.a` from both `onStart` and `preload`, and the comment in `onStart` repeats that unclear name. Neither method does any work; each just hands back the unit value at once. The same pair of names shows up throughout the codebase: in `emit` signatures, in suspend-lambda `create`/`invoke`, and in plain `invoke` returns. So I want to make one consistent rename rather than add a local alias or comment. I replace `rw2` with the fully qualified `kotlin.coroutines.Continuation` and `zff.a` with `kotlin.Unit.INSTANCE`. I also update the comment so it names the same value the method returns.

This is a rename only. The return value must stay the same singleton, so callers that compare against unit keep working. The `onStart` signature has to keep matching what `FeatureCont…` declares, so that interface's method probably needs the same parameter type change. `ParamsContinuation` stays as is. A test only needs to confirm that both methods return `kotlin.Unit.INSTANCE` and that the code compiles against the updated interfaces.